Rule definitions cannot yet say whether a control record should take the default values of the voucher entry's elements. Administrators need a per-rule switch for this, and it must be carried through whenever a rule is copied, so the behaviour stays consistent.

AbstractRuleDTO currently holds acctid, isflex, isdefault, comruleid, remark and a scoperule, and copyTo hands the scalar fields over to the target. Nothing on the rule expresses "1: the control record takes the entry elements' default values". So that flag has nowhere to live. I am adding it as an int next to isdefault and isflex, with a plain getter and setter, since it is a 0/1 switch like its neighbours. That differs from the String defaultvalue on the column and import-format DTOs, which hold actual values rather than a switch.

The easy omission is copyTo. If I add the field without copying it, a copied rule silently falls back to 0. So copyTo gets the extra assignment. Persistence mapping, the rule table column and whatever code consumes the flag when building control records probably also need changes, and I still need to check them. A test should set defaultvalue to 1, call copyTo, and assert the target reads 1. It should also confirm that a fresh rule defaults to 0.